When the commit screen opens with no saved question in the cache, it crashes, because it immediately reads the question's text. It should open anyway, keep the user's own recording and hide the reference voice. Also, a playback failure currently leaves the progress spinner showing with no message. It should hide the spinner and tell the user that playback failed.

In onCreate, `quetion` is only filled when `isExistDataCache(key)` is true. After that, `init()` runs and `tv_title.setText(quetion.getQuestion())` dereferences it unconditionally, so a missing cache entry means a null pointer. I would rather fall back to an empty `TestQuetion` with `setRefvoice("0")` than return early. That way the rest of onCreate and later code can keep assuming a non-null question, and the "0" value should make the screen hide the reference-voice controls. The `getReftext()` null check that follows still covers the empty object. Whether "0" is handled that way everywhere refvoice is read still needs a look.

The play handler catches exceptions from `startPlay()` but only prints the stack trace. I will hide `pro` when it is non-null and show a "播放失败" toast.

The test deletes the saved question file and relaunches the activity. It checks that the reference-voice view is GONE and that the duration text still reads "00'30''".